Code in the web view and home-tab modules still reaches the application context, strings and colors through AppContextProvider2. That accessor is being consolidated into the shared AppContextProvider. Callers should use the single provider so there is one consistent way to get app-level resources.

In UniteViewModelWrapper, the path for Android versions below Q with isAutoErrorBelowOS9 set reads the localized error message through AppContextProvider2.getString. The message is URL-encoded for the query string, and the raw text is used if encoding throws. The only thing that needs to change here is which provider supplies the string. I switch the import and the call to AppContextProvider.getString and keep the same resource ID and the same encoding fallback. The condition, message and URL handling are unchanged.

This is a rename across many callers. Related files move getContext, getColor and getString the same way. Where a caller used appContext(), the method name is different too: it becomes getAppContext(). Leaving any file on AppContextProvider2 would probably break the build once the old class is gone, so I need to search the whole project for any remaining references. A test should confirm that the below-Q error page still gets the encoded localized message.